The generated binding classes import from a `binding` package, which is not the AndroidX view-binding library. Other modules use a `viewbinding` package, and the lookup helpers differ too. The bindings should use the standard AndroidX ViewBinding API so that every module resolves against one supported library and compiles the same way.

This delivery-options chooser binding implements `ViewBinding` from a package called `binding` and looks up `recycler_delivery_options` with `ViewFinder.findOptionalViewById`. Sibling bindings use other variants, such as a `viewbinding` package with `findChildViewById` or a plain `findViewById`. That suggests the helpers drifted apart rather than following one library. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the standard generated-binding API. I won't keep a local `ViewFinder` shim, because that would leave the divergence in place.

The lookup result goes straight into a `RecyclerView` with no cast. That probably depends on `findChildViewById` being generic. It should still return null for a missing id so the `break missingId` path keeps working. I need to update the other basket, browse and common bindings in the same way. The build files probably also need the AndroidX viewbinding dependency; that still needs a look. A test should inflate the layout and confirm `bind` succeeds. It should also check that a layout without `recycler_delivery_options` still fails with a missing-view error naming that id.